In the gift leaderboard, a row that first shows a podium entry with a trophy keeps that trophy when it is reused for a lower rank. A player in fourth place can end up showing first place's trophy. A recycled row should show a trophy only for podium ranks, and no leftover icon for anyone below them. This needs a regression test.

The binding logic for a leaderboard row probably sets a compound drawable on positionText for podium ranks. It probably skips the drawable entirely for other ranks instead of clearing it. Recycler-style reuse then lets the rank-1 trophy linger when the same view is bound to rank 4. The only file changing here is the test, so the fix itself either already exists or lives elsewhere. It still needs a look to confirm that the non-podium branch clears all four compound drawables rather than only the start one. My job is to pin the behaviour down.

I test the row directly rather than through the full screen lifecycle the other test uses. That keeps it fast and aimed at one path. I inflate item_gift_leaderboard_2 from the Robolectric application and get a GiftLeaderboardBinding through LeaderboardRankItem.initializeViewBinding. I bind rank 1 "rinak" at position 0, then bind rank 4 "mira" at position 3 on the same binding. Finally I assert that every entry in positionText.compoundDrawables is null. Checking all four slots means a drawable that only moves to another side still fails the test.